The Ripper blocks in these OTA and destination screens cast `viewBlock` to its concrete view type at every use, even though `RipperBlock<V>` already types the field through its generic parameter. The redundant casts clutter the code and hide the generic typing. They should go, with behavior unchanged.

In `GoBackOtaBlock`, the class extends `RipperBlock<GoBackOtaInfoBlock>`. Yet the constructor casts `this.viewBlock` to `GoBackOtaInfoBlock` before setting `parentBlock`. The `PjOtaListVo` subscriber does the same cast before writing `otaListVo` and calling `notifyChange(65535)`. Because the type argument already fixes the field's type, probably as `V` in the base class, these casts do nothing at compile time or at runtime. The same pattern shows up in `GoBackOtaFlowBlock`, `DestinationPresenter` and `OtaBottomBlock`, so I am cleaning them all up together.

I only remove the casts on `viewBlock` itself. Casts on the model stay where they narrow something: in `OtaBottomBlock`, `getModel()` is still cast to `OtaBottomState`. The `instanceof PjOtaListVo` guard and the cast of `event` also stay. Nothing in the logic changes. The only thing to confirm is that the base class really declares the field with the generic type. A clean compile is the real check.